The layout code refers to the same ideas under several names. A size value is a DimensionValue in one layout, a ResolvableDimension in another and a DimensionSource in a third. The attribute result type and the invoker factory also differ from file to file. The trusted-contact row in the recipients selection screen still uses the old dimension type and the old all-sides padding helper. It should use the single dimension type and the padding helper that the other layouts now use. Then the layouts read consistently, and one vocabulary needs maintaining instead of several overlapping ones.

The trusted-contact layout builds the row's item attributes with ViewAttributes.paddingAll(Dimens.contactItemPadding). It casts Dimens.contactIconSize and Dimens.avatarPlaceholderSize to DimensionValue before passing them to layoutWidth and layoutHeight, for both the icon and the avatar placeholder. The other layouts are moving to one Dimension type. DashboardLayout now casts Dimens.iconSize to Dimension instead of ResolvableDimension. CardLayouts casts to Dimension instead of DimensionSource. As the shared vocabulary settles, this file's DimensionValue import and casts are the odd ones out, and so is the paddingAll call. It probably no longer fits the rest of the ViewAttributes usage, because the all-sides padding helper is now just padding.

The fix is a straight rename in this file. The import becomes Dimension, and the four casts on the icon and placeholder sizes become (Dimension). paddingAll becomes padding, with the same Dimens.contactItemPadding argument. I keep the explicit casts rather than dropping them. They probably steer overload resolution between the Integer and dimension forms of layoutWidth and layoutHeight, the same way the other layouts still cast. Removing them risks picking a different overload or leaving an ambiguous call. Nothing else in this class changes. The -1 and -2 integer sizes, the orientation, the shared getIconDisplayMode on icon and placeholder, the tint, alpha, gravity and drawable ids all stay as they are.

The edge case I need to check is whether the Dimens fields keep static types that can be cast to Dimension. I also need to check that padding with a single dimension argument means padding on all four sides, as paddingAll did. If padding only set one side, or took a different argument type, the row's padding would quietly change. I'll look at the ViewAttributes definitions before relying on this. Any other call sites of paddingAll or DimensionValue across the project also need the same treatment. The old names should probably go away entirely, and the build will flag anything I miss.

For testing, a layout test for the trusted-contact row should show the same result as before the rename. The item gets contactItemPadding on every side. The icon and the placeholder are sized by contactIconSize and avatarPlaceholderSize in both width and height. Both share the model's icon display mode. Compilation itself already checks that no reference to the old type remains.